The test class ImportaCarpetaXmlTest has its own copy of the JDBC boilerplate: it opens a BDUtil connection, prepares a statement with one UUID parameter, reads the first column and closes the connection. ImportaFacturaProvTest already has a helper that does exactly this. Having the same logic in two places means two copies to keep in step. The XML import tests should reuse the existing helper and return the same results as before.

Right now `importado(uuid)` in ImportaCarpetaXmlTest builds a BDUtil and calls setConexion. It prepares a query that joins cfdi_uuid to vtfacturas on the folio, binds the UUID and returns the first column of the first row, or null when there is none. Then it closes the connection in a finally block. ImportaFacturaProvTest.consulta(sql, uuid) takes the same shape of arguments: a SQL string and one UUID. It also opens a BDUtil, sets the connection and prepares the statement. The rest of its body probably matches, returning the first column or null and closing the connection, but I should read it fully before relying on that. The only thing stopping me from calling it is that it is package-private, and ImportaFacturaProvTest lives in siti.sinco.cfdi.tools. So I will make it public rather than copy it or move it into a new utility class. That is the smallest step that removes the duplicate.

Once that is done, `importado` becomes a single call that passes the unchanged SQL string and the uuid. The java.sql PreparedStatement and ResultSet imports are no longer used, and ImportaFacturaProvTest needs an import. The BDUtil import may still be needed elsewhere in the file, so I will leave it. The existing tests cover the result: the folio|total|tipo|fecha string when a UUID was imported, and null when it was not. Both cases should behave exactly as before.